The short episode panel dialog adapter calls the toast and SVGA animation helpers through short, unclear member names that don't match the toast and SVGA APIs the project otherwise uses. It should use those APIs' named calls for the "cross unlock" message and the play-indicator animation. The other episode panel adapters need the same fix, so the panels behave the same, are readable, and build against the current libraries.

In PanelShortDialogAdapter, the initial-selection check looks at the selected episode. If it has no resourceUrl and no drmVideoId and isStageFirst is true, the adapter shows the string_cross_unlock toast through ToastUtils.x and moves mSelectedPosition back to firstLockEpisodePart3. The item click listener shows the same toast through ToastUtils.x for a blocked episode. For any other episode it forwards to onItemClicked. onCreateViewHolder has a bare SVGAParser.h_3 statement and then builds an SVGAParser. When a row is bound as selected, it calls svgaPlayer.p on "episode_play_anim.svga" and calls playStatus.s() on completion. These names are unclear and probably don't resolve against the toast and SVGA APIs the project relies on.

I'll switch to the descriptive calls: ToastUtils.showShort, svgaPlayer.decodeFromAssets, playStatus.startAnimation, and SVGAParser.Companion for the bare reference. I could add local extension aliases named x, p and s to keep the call sites untouched, but that keeps unreadable names and spreads them further. Calling the real APIs directly is the clearer fix. The bare companion reference looks like a no-op. I keep it for now and leave removing it for separate cleanup. The behaviour otherwise stays as it is. onError is still empty, so a failed parse leaves the view visible with no animation, and the asset is parsed again on every selected bind.

The same renames apply in EpisodePanelAdapter, PanelLongDialogAdapter, PanelLongPageAdapter and PanelLongFullAdapter. The last one also needs ResourceUtils.getFormattedString and the placeholder argument for its image load. The image helper imports move to app.image2. A test should check that clicking a blocked episode shows string_cross_unlock and does not call onItemClicked. It should check that a blocked initial selection resets to firstLockEpisodePart3, and that a successful parse sets the video item and starts the animation.